The composable wrapper classes in app.hub.content still declare their fields, constructor parameters and invoke signatures with opaque placeholder types such as F.t_2, N.b_2 and B1.f_2. Because of this, callers and readers can't tell what they pass in or receive. ContentWrapper should take and expose the real Compose types for its content lambda and composer, with no change in behaviour.

ContentWrapper holds an int kind, a content field typed as B1.f_2 and an int flags. Its constructor accepts an N.b_2. The bridge method i casts the composer argument to F.t_2 and unboxes the changed Integer, then calls invoke. invoke computes F.d_2.R(flags | 1), casts content back to N.b_2, and passes it to HubUtils.contentBox for kind 0 or HubUtils.contentSlot for any other kind. The field type, the constructor type and the cast disagree, and that mismatch is what makes the class hard to follow. I plan to type the field and the constructor parameter as ComposableLambda and to use Composer wherever F.t_2 appears. That lets the cast on content go away. The branching on kind, the flags | 1 computation through F.d_2.R, and the returned o1.l_2.a all stay exactly as they are.

I'm doing this alongside the sibling wrappers (LabeledSettingContent, SettingsItemContent, SettingsHeaderContent, SettingsSectionContent) so that every i bridge casts to the same Composer type. Keeping a single cast in one place and a typed field elsewhere would leave the code inconsistent. I still need to check that HubUtils.contentBox and contentSlot accept a ComposableLambda and a Composer. I also need to check that every call site constructing ContentWrapper passes something assignable to ComposableLambda, since a mismatch would now fail at compile time instead of at the cast. A test should confirm that kind 0 reaches contentBox, that every other kind reaches contentSlot, and that both receive the flags value with the low bit set through F.d_2.R.